The Koin and lazy-initialisation code in this package does not go through one source. ContactSearchLoader, RosterManager, PPSConfigManager and NetworkQualityNotifier each reach the Koin container through a different KoinApp accessor, some of them reading the scopeRegistry field directly, and they build their synchronized lazies through a Closeables helper with its own LazyMode. The goal is for all of these classes to use the standard Koin and Kotlin runtime entry points, so there is one consistent way to get the global container and create lazy values.

Right now ContactSearchLoader gets its Koin instance from KoinApp.getKoin(), both in the outer class and in the nested KoinComponent. It resolves PermissionManager by reading KoinApp.getKoin().scopeRegistry as a field and then calling getRootScope().get with a ContextKoinProvider built from the context. Its contactsLoader is a Closeables.lazy in LazyMode.SYNCHRONIZED mode around a ContactsLoaderFactory. The sibling classes do the same things through other accessors: getGlobalKoin, getInstance and koin(). So the same container is reached in four spellings, and the lazy and close helpers are local wrappers instead of the Kotlin standard library.

I'll switch every getKoin() override and every direct lookup to KoinJavaComponent.getKoin(). Scope lookups will go through the getScopeRegistry() accessor, not the field. The lazy fields will use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. RosterManager's cursor handling needs CloseableKt.closeFinally in place of Closeables.closeFinally. I considered keeping the KoinApp facade and only renaming its methods, but that would still leave a local layer that every class has to match by hand. Pointing straight at the library removes that mismatch. The imports for Koin, KoinComponent, Reflection, Intrinsics and the kotlin lazy types have to be added in each file.

Behaviour should stay the same. The lazies stay synchronized, so concurrent first callers still share one instance, and the same classes are still resolved from the root scope with the same parameters. Other users of KoinApp and Closeables probably still exist and need a look. A test should check that a PermissionManager is resolved from the global container and that contactsLoader gives back the same instance on repeated access.